When SecurityTokenServiceAsyncClient is built from plain HoraeCredentials, it does not behave like the synchronous SecurityTokenServiceClient built the same way. Token requests should be signed directly with the credentials the caller passes in, just as the parent class does. The async client should stay consistent with it, so that switching between the two gives the same results.

Right now the async constructor that takes HoraeCredentials, a ClientConfiguration and an ExecutorService wraps the credentials in an StsSessionCredentialsProvider built from the credentials and the configuration. Its own comment says the parent class wraps plain credentials in a StatisCredentialProvider instead. So the async client signs with whatever that session provider yields, which is probably session credentials fetched through STS, rather than the given credentials. For a client whose purpose is to request session tokens, that divergence from the sync client is the bug. I'll wrap the credentials in new StatisCredentialProvider(credentials), matching the parent, and drop the now-unused StsSessionCredentialsProvider import in favour of StatisCredentialProvider. The clientConfiguration is still passed to the delegated constructor, so only the provider changes.

The constructors that already take a HoraeCredentialsProvider stay as they are, so callers with custom providers are unaffected. Other async constructors that take plain credentials probably chain through this one, but that still needs a look. A test should build the async client from fixed credentials and check that the provider in use returns those exact credentials, the same as the sync client does.